StageDispatcher, the composable lambda that picks container, section or panel by index, is declared against the project's own Invokable2 and Invokable1 interfaces. The Compose runtime and ParcelFieldReader's restart blocks expect the standard Kotlin function types. It should implement and accept those so it can be passed to updateScope.

StageDispatcher today implements Invokable2 and stores its `next` callback as an Invokable1. It is also the constructor's parameter type. The sibling lambdas around it, such as FilterListLambda, TintedSurfaceLambda and FilterModeLambda, implement kotlin.jvm.functions.Function2, and FilterListLambda takes the onSelect handler as Function1. ParcelFieldReader is about to hand StageDispatcher to restartScope.updateScope in place of FilterSectionLambda. That probably needs a Function2, and the onSelect handler it forwards is presumably a Function1. The private interfaces get in the way of that.

Keeping Invokable* and adding adapters would be possible, but it leaves this class inconsistent with the others. So I switch the supertype to Function2 and the field and constructor parameter to Function1, and import both. The constructor keeps its shape: unusedFlag is still accepted and not stored, and index still selects the stage. I still need to check that the invoke signature matches Function2's (Object, Object) → Object, and that no remaining caller passes an Invokable1. A compile of the ParcelFieldReader call site is the main check. A recomposition test should confirm that each index dispatches to the same stage as before.